The service that serves remote config from JSON files bundled as raw resources does not build. Several of the calls it makes do not resolve: the JSON parse, opening the raw resource, the return out of the IO block, and wrapping the result in a response. Both the authenticated and the guest config should load from their bundled files and come back as a successful response around the parsed config.

The class reads a raw resource as text on dispatcherIo, parses it with Moshi into ConfigResponse, and wraps the result as BaseResponse(response, null, null) inside a Retrofit Response. Several calls use names that are unclear and do not match any API the class depends on: moshi.c(...).b(...), openRawResource2 on ResourceProvider, a return@g label that names no enclosing lambda, and Response.j. So the file does not compile. The fix is to call the real members: moshi.adapter(valueClass).fromJson(jsonString), openRawResource(resId), return@withContext text, and Response.success(...). I am keeping the untyped parseJson helper and the nullable cast to ConfigResponse? rather than switching to a reified, typed adapter. The comments say callers cast the result themselves and that a null parse result should become a null body instead of a cast error. The repository's configMap becoming Map<String, Any?> probably fits with nulls flowing through.

One edge case still needs a look. On an IOException, readRawText returns an empty string, and fromJson on empty input likely throws rather than returning null. That parse sits outside the try block. A test should load each bundled file and assert that a successful response comes back with a non-null, correctly parsed ConfigResponse in the body. A second check should confirm that a literal JSON null gives a successful response with a null body.